The enter-phone screen in the auth flow still uses the old system-bars helper and the old primary button from ui.widgets.buttons. The rest of the auth screens are moving to the shared theme components. This screen should use the same button and system-bars configuration so the flow looks and behaves consistently.

Right now EnterPhoneContent renders its "next" button with PrimaryButton from ui.widgets.buttons. It passes buttonText, state and onButtonClicked. The file also imports SystemBars from ui.compose. The welcome screens are already switching to theme.components.PrimaryButton and to ui.compose.systemBarsConfiguration, so this screen is the one left behind. I'll import systemBarsConfiguration under the alias SystemBars. That keeps the existing call sites readable without renaming them.

The new PrimaryButton takes text, state and onClick. So at the call site I rename buttonText to text and onButtonClicked to onClick. The modifier chain with the "EnterPhoneNextButton" test tag, the padding and state.getCodeButtonState all stay the same. One thing I still need to check is the SystemBars call in this file. The welcome screen had to rename isLightNavigationBar to darkNavigationBarIcons, so any such argument here probably needs the same rename. I also need to confirm the boolean means the same thing under the new name. A UI test should find the button by its test tag, check that it reflects the button state, and check that a click sends OnGetCodeButtonClicked.